The resting heart rate question misbehaves once its row is recycled or rebound. Typing into the field can update the draft of a question that is no longer shown, a single edit can trigger several update notifications, and rebinding a question with a saved draft can wipe or change that draft because the field is filled with the formatted answer text rather than the bare number. Each bind should leave the draft exactly as it was, and each real edit should update only the currently shown question, once.

At the moment `setupListeners` adds a new `TextWatcher` on every bind and never removes the old ones. Each watcher captures the `question` passed to that bind, so after recycling, one keystroke runs every accumulated watcher. Each of them writes `draft` into its own, possibly stale, question and calls `notifyQuestionUpdated`. On top of that, filling the field during bind fires those watchers too. `showDraftView` sets the text from `getRestingHeartRateAnswerText`, which probably includes formatting. If that text does not parse with `toDoubleOrNull`, the watcher sets the draft to null while merely displaying it.

My plan is to register the watcher once per holder. It will read the holder's `question` property when it fires, rather than a captured parameter, so it always targets the bound question. I'll wrap the text-setting part of `bind` in a binding flag, and the watcher will return early while that flag is set. Then programmatic text changes neither touch the draft nor notify. Removing and re-adding the watcher on each bind would also work, but it means keeping a reference to the watcher, and the bind-time `setText` would still fire unless that is guarded as well. `showDraftView` will show `bpm.toInt().toString()`, a plain number that round-trips through parsing. The catch is that a fractional bpm would show truncated, though the draft itself stays untouched because the watcher is suppressed during bind.

Tests should check several things. Binding a question with a draft leaves its draft unchanged and does not call `notifyQuestionUpdated`. After rebinding the holder to a second question, an edit changes only the second question's draft and notifies exactly once. Empty or out-of-range input still sets the draft to null and still notifies.